The virtual-account transfer screen misbehaves when the server data is missing or unexpected. Tapping transfer before the balance and daily-limit data have loaded crashes the app. The "can't transfer to yourself" check compares the recipient against the wrong account number. Failed OTP sends, malformed payment replies and bad profile or balance responses are only logged, so the user sees nothing. After a network error the loading dialog stays open. Each lookup also opens its own new request queue. The user should get a clear message in each of these cases instead of a crash, silence or a stuck dialog.

In the transfer button handler, `h_limithari` and `h_batas_c_to_c` go straight into `Double.parseDouble`, and `saldoVA2` is compared against the amount. These values come from separate asynchronous lookups for balance and limit. If the user taps before those finish, or if a lookup failed, the parse throws on a null or empty string. Unboxing a null `saldoVA2` throws too. Right after reading `JumlahTransfer`, I'll check all three. If any is missing, I'll show a toast saying the balance and limit data aren't ready yet and return early. I'm not adding a retry here, because the user can simply tap again once the data arrives.

The self-transfer check compares `h_vanumber` to the recipient field. But the screen fills `et_DariVA` from `vanumberbni`, so the number the user actually sends from is the BNI one. The check should compare against `h_vanumberbni`. I still need to confirm that this field is always filled before the button can be pressed. If it can be null, calling `equals` on it would throw.

The four OTP-sending callbacks catch `JSONException` and only print the stack trace, so the user gets no feedback. Each of them should show the same "Gagal mengirim Kode OTP" toast the flow uses elsewhere. In the payment response handler, a reply that fails the expected condition falls through silently. A JSON parse failure does the same. Both should tell the user the response was invalid and ask them to check the transaction status before retrying. That matters because the payment may have gone through even though we couldn't read the reply. The success path already dismisses `loadingVA`. `onErrorResponse` never does, so I'll dismiss it there before showing the timeout toast and leaving the screen.

In `showJSON`, a parse failure currently continues on to write `vanumberbni` and the related fields into the views, possibly as null or stale values. `showJSON2` goes on to format `SALDO` the same way. In both, I'll show a toast and return from the catch. `saldoVA2` then stays unset, which the new guard in the button handler already covers. I haven't looked closely at `showJSON2CekLimit` and `showJSONBatasLimit` yet. If they can leave `h_limithari` or `h_batas_c_to_c` half-set, the guard still protects the parse.

Each lookup currently builds a fresh queue with `Volley.newRequestQueue(this)`. That spins up new dispatcher threads on every call and ties each queue to the Activity. The project already uses `AppSingleton`, so I'll add all four requests through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(..., tag_json_obj)` and drop the now-unused `RequestQueue` and `Volley` imports. I need to make sure `tag_json_obj` is accessible in this class. I'm not switching to tag-based cancellation in `onDestroy` right now. That would be a reasonable follow-up, but it is a separate behaviour change.

A test should pin down several things. Pressing transfer with the limit or balance lookups unresolved shows the "not ready" toast and does not crash. Entering one's own BNI virtual-account number as recipient is rejected. A malformed OTP or payment reply produces the corresponding toast. A network error dismisses the loading dialog. A malformed profile or balance response leaves the fields untouched and shows an error rather than writing nulls.